In the keyboard's dictionary database helper, the column constants have misleading names. The column holding a word is referred to as a "name" and the column holding its meaning as an "email". Anyone reading the insert, lookup and list-reading code has to remember that "email" really means the Tamil meaning text, which invites mistakes when the code is touched. I want the identifiers to describe what the columns actually store. Nothing should change at runtime: the table, its column names and the data already saved on users' devices must keep working exactly as they do now.

Right now the helper declares two public string constants, NOTES_COLUMN_NAME with the value "word" and NOTES_COLUMN_EMAIL with the value "meaning", next to NOTES_COLUMN_ID and NOTES_TABLE_NAME for the "keyboardtamil" table. Several methods use them. insertNotes puts the DataSave word and description into ContentValues under these keys. Both cursor loops that build ArrayList results read the word and meaning through getColumnIndex with these constants. Exists builds its projection and its "=?" selection from the name constant. The single-meaning lookup walks every matching row and keeps the last meaning it reads. The values are correct, but the identifiers say "name" and "email", which has nothing to do with a word and its meaning. That mismatch is the whole problem. Each call site reads as if it were handling contact data.

The fix is to rename the Java identifiers to NOTES_COLUMN_WORD and NOTES_COLUMN_MEANING and keep their string values, "word" and "meaning", exactly as they are. Because the values stay the same, the SQL schema, the ContentValues keys and the getColumnIndex lookups all resolve to the same columns. That means no database version bump and no migration, and rows already stored on devices remain readable. One option I am rejecting is changing the string values to match the old identifiers. That would break every existing table and need an upgrade path, all for a naming cleanup. Another option is to keep the old constants as deprecated aliases next to the new ones. That only pays off if outside code depends on the old names, and keeping two names for one column brings back the confusion I am trying to remove.

Since the constants are public, other classes could reference NOTES_COLUMN_NAME or NOTES_COLUMN_EMAIL. I still need to search the project for those names. Probably nothing outside this helper uses them, but a compile of the whole project will confirm it. I also need to look at how the table is created in onCreate. If it builds the CREATE TABLE statement from these constants, it has to use the new names. If it uses literal column names, it already matches, because the values are unchanged. The same goes for any raw query strings that spell out "word" or "meaning" directly: they are unaffected, but I should check that they agree with the constants.

I am deliberately leaving behaviour alone. That includes the id being read as a string and parsed with Integer.parseInt, the last matching row's meaning winning in the lookup, and the intermediate Descr object in the first reading loop. Those are separate questions, and mixing them into a rename would make the change harder to review.

A test should confirm that nothing observable moved. It should insert a DataSave with a known word and description, then read the list back and check that the id, word and description come through. Exists should return true for that word and false for an unknown one. The meaning lookup should return the inserted meaning. Ideally the test also opens a database created before the rename and reads its rows, which confirms the column names on disk still line up.